Geo response subclasses such as NearbyPlacesResponse call their field-writing hook by a name that does not match GeoResponse's writeFields. Parent and subclass fields therefore do not chain or serialize as one message. The hook names should line up so that @Override holds and full serialization works.

Today NearbyPlacesResponse overrides and calls writeResponseFields, with the same parameters as GeoResponse.writeFields. GeoResponse declares its hook as writeFields, so the @Override and the super call probably do not reach the parent's method. The writeTo path also writes type id 681 and then calls the mismatched name. The cause is naming, not logic, so I rename the method and both of its call sites to writeFields. I keep the rest as it is: superClass still folds to null when it equals NearbyPlacesResponse, and the places loop stays the same. TimeZoneResponse has the same problem and gets the same rename.

My raw Class parameter is override-equivalent to GeoResponse's Class<?>, so it still overrides. I need to check every other GeoResponse subclass for the old name. A test should pin down writeTo with a null class: it should emit id 681, then the GeoResponse fields, then each place as a separate field 2 entry.